The blank-name guard in the serializer provider for the kotlinx.datetime DayBased, MonthBased and TimeBased descriptors goes through an opaque helper, zh.m_2.J. A reader cannot tell what it tests without chasing it down. The same helper, and its siblings for trimming, substring and index lookups, appear across the app. Those call sites should use the standard Kotlin string functions instead, so the checks read plainly and behave exactly as they do now.

In this provider, cases 24, 25 and 26 each build a descriptor for a constant serial name. Before building, they call zh.m_2.J on that name and throw "Blank serial names are prohibited" if it returns true. The throw message, and the way the same helper is used elsewhere to reject empty names or field values, suggest J is a blank check. The constants are never blank, so the guard never fires. I plan to call kotlin.text.StringsKt.isBlank directly and add the import. That states the intent and drops the dependency on the unclear helper. I won't delete the guard, even though it's dead here: keeping it matches the other descriptor-building paths and leaves behavior unchanged.

The swap has to be consistent across the other files that use zh.m_2. That means J becomes isBlank, f0 becomes trim, Z becomes substringAfter, and L becomes indexOf with ignoreCase false. One of those files still has a comment that refers to m_2.f0, and it should be reworded. I still need to check that J matches isBlank on whitespace-only and empty strings. A test should confirm that each of the three cases still returns a descriptor with the right serial name, size and kind, and doesn't throw. Separately, a test should show that isBlank rejects "" and "   ".